During an anchor PK, the result pictures next to each host do not follow the score. When one side takes the lead, the win and lose pictures appear, but if the other side later overtakes, both keep their old pictures, so the leader is shown as losing. The progress bar is also meant to stay between 2 and 98 so neither side's segment vanishes, yet scores just under full still push it above 98. Both should track the live score on every update.

The score-update path computes `progress` as my share of the combined score times 100, then clamps it. The upper check only fires when `progress>=100`, so a value like 99 passes through untouched even though the comment says the bar should stay within 2..98. Changing the check to `progress>98` makes the upper bound match that intent and mirrors the `progress<2` check below it.

The picture bug comes from where `setImageResource` sits. In both the "we lead" branch and the other non-peace branch, the picture is set only inside the block that runs when `pkWinImage` or `pkLoseImage` is still GONE. The first update that makes them visible sets the pictures. After that the views are VISIBLE, so later updates skip the whole block and the pictures never change when the lead changes hands. I could also track which side led last and swap only on a change, but setting the drawable unconditionally on every update is simpler and costs nothing, since it is the same resource most of the time. So I keep the visibility checks as they are and move each `setImageResource` call out of its block. In the "we lead" branch `pkWinImage` gets `live_win_pic` and `pkLoseImage` gets `live_lose_pic`, and the other branch sets them the other way round. The peace-image handling stays as it is.

A test should call `updatePkProgress` first with my side ahead (100 to 0), then with the other side ahead (100 to 300). It should then check through the shadow drawable's resource id that my host's result image shows `live_lose_pic` and the other host's shows `live_win_pic`. Before the fix, those two would still show the pictures from the first call.